Comparing filter tokens across the folders under a root directory misses most combinations. With three folders A, B and C, only some directions are reported (A against C, B against C, C against B), so a property that exists in B but not in A never appears in the report. The report should cover every ordered pair of distinct folders, so each folder is checked against each of the others. Directory listings should also reflect only the root being asked about, without leftovers from earlier calls.

Right now CompareFilterTokensImpl builds a HashMap from each directory to another directory by looping over every pair in dList and calling put. Because the key is the first directory, each later put overwrites the earlier one, and each directory keeps only the last other directory in dList order. With A, B and C that gives A→C, B→C and C→B, so A→B, B→A and C→A are never compared. When the writer loop walks keySet, it therefore reports only three of the six directions. The existing comment even documents this as if it were intended.

The map is simply the wrong shape. A map can't hold several partners per key unless I switch to Map<File, List<File>>, which adds nesting for no gain. A plain List<File[]> of ordered pairs says exactly what I mean: the same double loop, the same case-insensitive trimmed path check to skip self-pairs, and one entry per pair. The writer loop then reads dirs[0] and dirs[1] for the two getFileList calls. With a single directory the list stays empty, as before. Pair order follows dList order, so the report order is deterministic as long as the listing is.

The getDirList Javadoc says results carry directories from earlier calls on the same FileService. That stems from the shared dirSet in FileServiceImpl, which is being changed so that each getAllSubDirs walk uses its own set. I'll trim that sentence. Tests should pin two things. With folders a, b and c, each holding a property unique to it, the report should say every folder lacks every other folder's property. Separately, two walks on different roots should each return only their own subdirectories.